The home screen's contract, model and presenter declare and consume their network streams through an unclear type, e_2, imported from package m, with calls like .O(...) and .w4(new k_2<...>) whose meaning can't be read off the page. The detail screen's contract is written the same way. Anyone maintaining the home screen has to guess what these types and methods are. We want the fetch signatures and their call sites written in terms of the standard RxJava types and operator names, so the code reads plainly, with behaviour unchanged.

Right now HomeContract.Model declares eight fetch methods, fetchBanner through fetchSobBaseData. Each returns e_2 wrapping either BaseResult, which carries a list, or BaseApiResult, which carries a single object. HomeModel builds each stream through RetrofitClient and then calls .O(RxSchedulers.applySchedulers()). HomePresenter subscribes with .w4(new k_2<...>) inside addSubscription. These names tell a reader nothing. Going by how they are used, they line up with RxJava 1's Observable, compose and Subscriber. The rx package is probably already on the classpath, but I'll confirm that.

I'll rename at the type level rather than wrap or adapt anything. Every fetch becomes Observable<...> with the same generic payload, the same parameters and the same parameter names, including the mixed context/mContext naming. In this contract that means changing the import and the eight signatures. I'll also update the interface comment so it says the stream is an Observable. Wrapping e_2 in an adapter would keep the unclear name alive, and the point is to remove it.

The renamed signatures only compile if everything that touches them moves together. That covers HomeModel's return types and its compose calls, HomePresenter's subscribe and Subscriber calls, and DetailContract with its model and presenter. It also needs a look at RxSchedulers.applySchedulers, addSubscription and the Retrofit API interface, whose return types must be Observable for compose and subscribe to type-check. fetchBranchDetail has to keep using createAuthService with its own base URL. The error operation types in the presenter must not change. A test should check that each model method still applies the schedulers, that a code of 200 reaches the view's success callback, and that banner, data and tips errors still report their distinct types.